The shared toolbar that many screens include binds through a type named ToolbarBinding. Other reusable includes already carry an "included" prefix, for example IncludedLayoutErrorBinding. The toolbar's binding should follow that same naming. Every screen that embeds it (report writing, activity list, teacher registration, favourites, nickname selection, the web views) should expose it under the consistent type, while still binding and behaving exactly as before.

Right now this binding declares its includedToolbar field as ToolbarBinding, takes it as that type in the private constructor, and, once the include's root is found by id, wraps it with ToolbarBinding.bind. The same pattern repeats in ActivityListBinding, RegisterTeacherBinding, EduProgFavoriteListBinding, SelectNicknameBinding, ActivityWebviewBinding and KWebViewBinding. The odd one out is the toolbar's name: KWebViewBinding already holds an IncludedLayoutErrorBinding beside it. The cause is probably that the toolbar layout itself did not follow the "included_" convention and is now being brought in line. So every holder must switch to IncludedToolbarBinding. Keeping the old name through some alias would only preserve the inconsistency.

The control flow stays the same. If the include is missing, the binder still breaks to missingId before binding it, and a broken toolbar still fails inside the toolbar's own bind. In ActivityWebviewBinding a comment names the type, so that comment gets updated too. Beyond these holders, the toolbar's own binding class and any activity or fragment code that names the old type still need a look. A test should inflate each affected screen and confirm that includedToolbar is non-null and reaches its child views.